Listing a directory through the file box breaks when the directory holds an entry that is neither a regular file nor a directory, such as a dangling symbolic link, a device, or something deleted while the listing runs. The whole `list` query fails. The listing should simply leave such entries out and return the rest.

When the `LIST_PROP` property is asked for, the code calls `listFiles()` on the directory. It returns empty if that yields null, and otherwise builds an array of the same length, calling `FileBox.makeFile` for every entry. The comment already says `makeFile` throws when an entry is neither a file nor a directory at the moment it is checked. Nothing catches that, so one odd entry makes the whole listing fail. I could pre-filter with `isFile()`/`isDirectory()`, but that check races with `makeFile`'s own check, since an entry can vanish in between. Catching the `IllegalArgumentException` around each `makeFile` call is the only reliable way.

I'll fill the array with a separate counter so skipped entries leave no gaps, then trim it with `Arrays.copyOf` to the number actually made. That needs the `java.util.Arrays` import. The comment should name the cases being skipped. The query test should create a symbolic link to a missing target inside the listed directory. It should then check that the path queries through `f:list` still work and that the link is left out of the listing.